The UI tests tap views with performClick, which fires even when a view is zero-sized, off-screen or covered by another view. So a test can pass while a real user could never reach the control. Each tap on the staff permissions screen should first check that the tapped view is really reachable as the phone lays it out.

In the staff test today, the first permission row's checkbox is clicked right after asserting that it is not checked. Then ll_save is clicked. Nothing proves that the checkbox, the ll_t header or the nested per-child checkboxes can actually be reached. Other tests are getting the same treatment: MainScreenTest is dropping its hand-written measure/layout at 480x4000 in favour of idling the main looper and asserting reachability. So I use the shared assertReachable, which probably lives in AccountTestBase, rather than forcing a layout by hand.

Before the click I assert the checkbox is reachable. After it I assert ll_t is reachable and click it, since this unfolds the children, each with its own tick. Then I idle the main looper with shadowOf so the nested rcv_item RecyclerView gets laid out. That matters because its children may not exist until layout runs. Finally I assert that the first child's cb_item is reachable. The save path and the check that Powers contains 9100 stay as they are.